The icon files declare their path-builder variables with the type `mch`. That name says nothing about what the object does, so anyone reading or editing path data has to go look up what it is. We want this type to carry a descriptive name that says it builds paths. Every icon file that uses it should read the same way, and the drawn shapes must not change.

In this file, the Default and AutoMirrored getters for `Dealing` each declare `val path: mch = PathBeginHelper.start(18.0f, 19.25f)`. They then call `b` and `d` on that object to trace the outline. The type is imported from `unnamed.mch`. It is unclear what that name means, while its partner `PathBeginHelper` already has a readable name. The fix is a rename of the type to `PathBuilder`, which matches how it is used. I'm updating the import and both declarations. I'm not removing the explicit type annotation and letting inference hide the name. Keeping it written out documents what `start` returns, and the comments about keeping the two copies identical stay meaningful. The path coordinates and the `b`/`d` calls stay exactly as they are, so both variants keep drawing identical shapes.

The type itself has to be renamed where it is declared. Every file that imports `unnamed.mch` then needs the same edit, including the Delete, Preset, Sand, Upload, Macos and Unlock icons and probably others. Any leftover reference will fail to compile, so a build is the main check. A test that renders each icon and compares its path nodes before and after would confirm nothing visual moved.